Several local variables in TParser carry names that don't read like Java written by people: `urlconnection`, `tunnelexception`, `saxparseexception`, `s1` and `aattribute`. They get in the way when reading the parsing, error-reporting and start-tag paths. The ask is to give these locals clear names that fit how they are used, and to drop a redundant temporary where one adds nothing. Parsing results, error records, thrown exceptions and location tracking must stay exactly the same. This is a readability cleanup only.

In `parse(publicId, systemId)` a URLConnection is opened, connected, and its input stream is read in a try-with-resources. The catch of `TunnelException` checks whether the wrapped `ex` is a `TXmlException`. If it is, the code casts it into a local named `saxparseexception` just to pass it to `new ErrorRecord(2, ...)`, and then rethrows `ex`. `doEntityReference` keeps the entity's base URL in `s1`. `doSTag` copies `elem.allAttributes()` into `aattribute`. None of these names says what the value is, and `saxparseexception` points to SAX even though the type is `TXmlException`.

My plan is to rename the locals to `connection`, `tunnel`, `systemId` and `attributes`. The single-use cast temporary goes away, and the cast moves inline into the `ErrorRecord` constructor call. In `doEntityReference` the name `systemId` matches what is compared with `loc.getSystemId()` and passed to `loc.setSystemId`. In `parse(String, String)` the method parameter is already called `systemId`, but the new local is in a different method, so there is no shadowing. All renamed variables are method-local, so nothing outside these methods can depend on the names. I am not adding helpers or restructuring the loops. The goal is a rename with no change in behaviour.

What has to stay the same: the error record still uses code 2 and the same exception object, the original `ex` is still rethrown, the null check on the attribute array is kept, and so is the loop bound `i < attributes.length`. Existing tests should pass unchanged. A quick check that a malformed document still adds one error record and throws the same `TXmlException` would confirm the catch path is intact.